Clearing the search box in the list screen sometimes brings back results for the old query after the full list has loaded, because a pending delayed search still fires. Rebuilding the list layout can also stack duplicate scroll handlers, making scroll-triggered loading run more than once.

In the search text listener, a non-empty query is probably scheduled on `timer` with a delay. When the query becomes empty, the code sets `isSearch` to false, calls `mPresenter.setSearch(null)` and then `onRefreshRequested()` at once. A search still pending on the timer is left alone, so it can fire after the refresh and overwrite the full list with stale results. I cancel the timer in the empty branch before resetting the presenter. `timer` is probably re-created before each schedule, since a cancelled Timer cannot take new tasks; I still need to check that, or the next typed query will throw.

The layout setup sets a one-span vertical layout manager and then calls `addOnScrollListener` with a new anonymous listener. If this setup runs more than once, for example when the layout is switched, listeners pile up and each one reacts to scrolls. I call `clearOnScrollListeners()` right before adding, rather than keeping a field to remove, because this is the only listener I know of on `mRecyclerView`. I still need to confirm nothing else registers one there, since clearing would drop it too. Tests should check that clearing the query leaves no delayed search to run afterwards, and that setting up the layout twice leaves one listener that loads once per scroll event.